The class in the listeners package mixes two unrelated jobs. It holds the token refresher's back-off state and also the task runner's guard: the active thread and the queue of waiting tasks. Each concern should live in its own type, so the refresher's state no longer carries runner fields and the runner can be changed without touching refresher code.

Today SecondarySubmitClickListener in the listeners package carries the refresher's back-off. That is the delay, the next refresh time, the main-looper Handler and the posted refreshTask. The same instances also key scheduled timeouts. The class also carries the runner's activeThread AtomicReference, a private ArrayDeque of pending Runnables, and onRunFinished, which polls the queue under a lock on pending and runs the next task outside that lock. Neither half uses the other. The mix is only there because the fields were put in one place. I'm moving the runner part into its own class in app.tasks, with the same fields and the same onRunFinished body, so its behaviour stays as it is. The name there is unclear, but I'm keeping it so callers need the smallest change.

Every use of activeThread and onRunFinished then has to point at the new class. Callers probably share one runner instance today, so that sharing needs a look. It should not become one runner per refresher. The refresher file drops the java.util imports and gets a narrower doc comment. A test should pin down that finished tasks still drain the queue in FIFO order, and that an empty queue does nothing.